The book page grid item reads its alignments from a local holder, Alignment.Alignments. It uses TopStart, Center, TopEnd and BottomEnd from it. Other screens that lay out boxes, columns and rows use their own holder names for the same values. That makes the code inconsistent. It also leaves alignment values that may not match what the Compose UI library itself defines. The page item should take every alignment directly from the standard Compose Alignment companion, like the other layouts being brought in line. Its visual result must stay the same: the image fills the box, the bookmark badge sits top-end, and the page number badge sits bottom-end.

Right now BookPageItemContent builds a full-size box whose measure policy comes from BoxMeasurePolicies.create with Alignment.Alignments.TopStart. It then draws the coil image inside it. It also keeps a BiasAlignment called center, taken from Alignment.Alignments.Center. That value centres content in two small badges. The first is a bookmark badge, aligned to Alignment.Alignments.TopEnd and only composed when bookPage.isBookmarked() is true. The second is a page number badge aligned to Alignment.Alignments.BottomEnd. Both badges go through boxScope.align, then padding of 4, then a size of 24 or 32, then a rounded background.

The problem is where these values come from. Alignment.Alignments is a local holder, and other files use differently named holders for the same thing: Alignment3.Companion, Alignment.AlignmentCompanion, and a plain Alignment.Alignments elsewhere. The library's own source of truth is androidx.compose.ui.Alignment.Companion, with getters such as getTopStart(), getCenter(), getTopEnd() and getBottomEnd(). The neighbouring layouts are moving to those getters, along with Arrangement.INSTANCE for arrangements, so this file should go the same way.

I'll replace each reference with the fully qualified companion getter. I'll leave the rest of the call chains alone, with the same padding, size and colour resource and the same measure-policy factory. One option the code suggests is to re-point Alignment.Alignments itself at the library values. That would fix this file quietly but keep the local holder alive, and the different holder names across files would remain. Calling the companion directly removes that dependency here. Using fully qualified names avoids a clash with the existing Alignment import. That matters because the local Alignment identifier may still be used elsewhere in the file, which still needs a check.

There is one typing detail. The local center is declared as BiasAlignment, but getCenter() is declared in the library to return Alignment. That probably will not compile without a cast or a wider declared type, so I need to check it. The other three values go straight into BoxMeasurePolicies.create or boxScope.align, which take the general type. The bookmark branch sits inside a replace group, which is unaffected. Once no file references the local holders any more, they may become dead code. Their removal belongs with the other files being changed, not here.

A test should pin down the layout, not the source of the constants. With a bookmarked page, the bookmark badge should sit in the top-end corner, inset by the 4 padding, and the icon inside it should be centred. Without a bookmark, there should be no badge. The number badge should always sit at the bottom end, with its label centred. A screenshot or semantics-bounds test comparing badge positions before and after would catch any value that quietly differed from the library's.